The stocktake (盘点) screen and the store screen both draw section headings and list rows: a name with a smaller second line on the left and a value on the right, in the warn colour when something is off. Each screen keeps its own private copy of that drawing code, and the two copies can drift apart in size, padding, colour or in whether an empty second line is shown. I want both screens to build headings and rows from one shared place, so they look the same and any later tweak to the row or heading style happens once.

Right now StoreView has two private instance helpers. `section(String)` makes a small ink3 label with padding. `line(name, sub, value, warn)` builds a horizontal row with the name and an optional sub line on the left, taking the spare width, and the value on the right, using R.color.warn when warn is true. Both read the view's `ctx` field. CountActivity has its own private `line` and `section` built on `this`. Its `line` always adds the sub label, while the StoreView version's doc says the second line appears only when sub is non-empty. That is exactly the drift I want to stop.

The simplest fix is to make StoreView's two helpers static and package-visible, with the Context as the first parameter. Then I delete CountActivity's copies and call `StoreView.section(this, …)` and `StoreView.line(this, …)`. CountActivity already calls `StoreView.trim`, so reaching into StoreView for shared helpers fits how the code works now. I could move them into `Ui`, next to `card`, `label` and `dp`. That is arguably a cleaner home, but it touches another file's API. Keeping them in StoreView is the smaller step, and they can move later. Inside StoreView, the call sites in the constructor pass its `c` parameter, and those in the load callbacks pass the existing `ctx` field. The new parameter carries the same name, so the method bodies stay as they are.

Edge cases. CountActivity's sub strings are never empty: "spec · code" always contains the separator, and "数出来 …" always has text. So the skip-when-empty rule in StoreView should not change what the count screen shows. I should still check that StoreView's row padding and font sizes match the removed copy (9dp vertical padding; 14.5, 11.5 and 13.5 sp), or accept any small difference on purpose. After the deletion, CountActivity's imports of Gravity and TextView may no longer be used and need a look.

To test, I would open both screens and check that headings and rows render. In the count screen, the done list should show "对得上" in the normal colour and "多 …" or "少 …" in the warn colour. I also want a case where a store row has an empty spec and no code, so no blank second line shows up.